The notes-tab test class has grown beyond the notes list. Besides checking list behaviour such as duplicating a note, it drives the whole PIN lock flow: typing a wrong and a right PIN, setting a first PIN, and answering the security question. That makes the notes tests slow and ties them to the lock screen's keypad timing. It also overlaps with other screen tests. The notes-tab tests should cover only the notes tab. The lock flow should be tested by the suite that owns it, with each area tested once, where it belongs.

Today the notes-tab test class ends with two lock scenarios. In lockedNoteOpensAfterTheRightPin, the test stores a PIN in prefs and locks "Milk". It then taps the card, gets the LockActivity intent from getNextStartedActivityForResult, and types "1111" and then "1234". Finally it feeds the result back to home and checks that EditNoteActivity opens with the right Note. In lockingWithNoPinSetsOneFirst, the test locks "Bread" with no PIN set. It sets "2468" twice, fills in the question screen's spinner and answer, and chains two receiveResult calls. It ends by checking the stored pin and the isLock flag. Three helpers support these tests: typePin, lockScreen and result.

The trouble is that this is lock-screen behaviour inside a notes-tab class. typePin sleeps 600 ms with SystemClock.sleep after every digit, because keypad clicks closer than half a second count only once. It then idles another 600 ms. Each PIN therefore costs several seconds of wall time, and each test types two PINs. The tests also reach into the ids of LockActivity and the question screen: btnNo0 to btnNo9, title, spinnerQuestion, edtAnswer and btnNext. A change to the lock UI would therefore break a notes-tab test. This matches what is happening in the other suites. The application-class check moves from StartFlowTest's fresh-install test into AppStartTest. HomeFlowTest stops posting NoteCount events itself. PostScreenTest now opens its screen through CallFlowTest.afterCall instead of a hand-built intent. Each area gets tested in one place, the way the app actually reaches it.

So I take the lock scenarios and their three helpers out of this class. I don't try to speed them up where they are. I could cut the sleeps, but the debounce is real app behaviour, so a test of it belongs near the lock screen and not next to list tests. I also keep the rest of the class as it is. The duplicate-note test and the list, menu and card helpers it uses all stay.

Once the lock tests are gone, several imports have no users left: Activity, Intent, SystemClock, EditText and Spinner. I drop them and keep View, which the remaining tests still use. I also need to check the static imports at the top. shadowOf and assertTrue are still imported; assertFalse was used by the wrong-PIN check, so I should confirm something else still uses it. If nothing does, I remove it so the build doesn't warn. PKG and stored may now be unused in this class too. They are probably defined in ListsBase, so leaving them there is harmless.

The main thing to check elsewhere is coverage. Whatever suite owns the lock screen should still cover these paths. A wrong PIN shows the wrong_PIN toast and keeps the screen open. The right PIN hands the result back to home, and home then opens the editor for the tapped note. Locking with no PIN set goes through set_your_PIN, the confirmation and the security question, then stores the pin and marks the note locked. I still need to look at whether that suite exercises all of these. If it doesn't, the gap has to be closed there, not here.

For this class, the test I care about is that it still passes unchanged, with the duplicate-note assertions and its toast text intact. The whole class should also run much faster now that the keypad sleeps are gone.